Resource IDs are looked up through a scatter of overlapping holder classes, such as AppCompatAttrs and IconRes for attributes, or AppCompatDimens and DimenRes for dimensions. The same kind of ID can come from several places, which makes lookups inconsistent and hard to follow. Each resource kind should resolve through one consistent holder across the codebase.

Today getActionBarHeight reads the action bar style attribute from AppCompatAttrs and the stacked max height dimension from AppCompatDimens. Elsewhere the same kinds of IDs come from IconRes, ThemeColors, MaterialIconIds and DimenRes. The duplication comes from several parallel holder classes for one resource kind. I am settling on AttrIds for theme attributes and DimenResources for dimensions. In this method I only swap AttrIds.actionBarStyle and DimenResources.abc_action_bar_stacked_max_height. The TypedArray handling, the isEmbedTabsEnabled branch, the Math.min clamp and the recycle call stay the same.

The other call sites have to move together: fragments, adapters and helpers that use IconRes, ThemeColors, MaterialIconIds or DimenRes. Layout references also move to AppCompatLayouts. I still need to check that the target holders define every name I reference, abc_action_bar_stacked_max_height included, and that each maps to the same underlying ID. Otherwise the returned height changes silently. A test should pin down that getActionBarHeight returns the same value with and without embedded tabs.